The static helpers that refresh and load-more listeners call on these fragments have names like hasPendingLoad, isReady, isActive and isBusy. They suggest loading or lifecycle state, but each one only checks whether the network is available. That misleads anyone reading the listeners. The helpers should be named for what they actually check.

In MineAddressDetailsListsFragment, both hasPendingLoad and isReady simply return fragment.isNetworkAvailable(). MineAddressRefreshListener calls hasPendingLoad before load-more and isReady before refresh. A reader would reasonably guess that hasPendingLoad tracks an in-flight request, which it does not. Sibling fragments have the same problem: some use isActive or isBusy for the identical check, and isBusy reads as the opposite of what it returns. I'll rename the helpers to isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh, keeping one per listener path. I could merge them into a single helper, but two names keep each call site explicit and leave room for the refresh and load-more checks to differ later.

This is a rename only, so behaviour doesn't change. Every caller and every comment that mentions the old names has to change with it, across all the listeners and fragments that use this pattern. A search for the old names probably still needs doing in the files not covered so far. No new tests are needed beyond confirming the project compiles and the listeners still gate on network state.